The appointment repository imports MutableStateFlow under an alias, MutableStateFlow2, that has no purpose. The unclear name makes the cached-state code harder to read and to search for. It should use the standard MutableStateFlow name, with no change in behaviour.

The repository keeps its cached appointments in _appointmentsState, built from an aliased import of kotlinx.coroutines.flow.MutableStateFlow named MutableStateFlow2. Why the alias exists is unclear. Nothing among the imports clashes with the plain name. Readers have to stop and work out what MutableStateFlow2 is, and a search for MutableStateFlow usages finds this file only through the aliased name. The fix is to import MutableStateFlow directly and construct the state with it. The type, the initial emptyList<Appointment>() value and the cache behaviour stay exactly the same.

Before I drop the alias, I need to check that nothing else in the file, or in other files in the package, declares or imports a MutableStateFlow symbol that would now clash. I also need to check for any other uses of MutableStateFlow2 elsewhere in the file. All of those would have to switch to the plain name, or the file won't compile. No new test is needed. The existing repository tests, which probably cover the cache-first fetch, should still pass unchanged, and a clean compile confirms the rename.